The dialog fragments read their arguments bundle through a field called `q_3`, a name that tells a reader nothing. `FileBrowserDialog`, `SimpleBrowserDialog`, the rename, new-item, item-options and hint dialogs, and their click listeners and loader task all depend on it for start paths, request codes, flags and titles. The field should carry a descriptive name that makes plain it holds the fragment's arguments. Argument handling is hard to follow and easy to get wrong when the name hides what it is. Behaviour must stay exactly the same.

Today every dialog fragment reaches its arguments through `this.q_3`. In `FileBrowserDialog` it supplies "startPath" for the browser bar when the view is built. In `a(Bundle)` it supplies the flags "showDirsOnly", "multiChoice" (defaulting to true), "allowRoot" and "allowDirectoryCreation". `enableAllowRoot` and `enableShowDirsOnly` write into the same bundle and pass it back through `f(...)`. The field is inherited from the `DialogFragment` base, so the name comes from there. Renaming it to `mArguments` states what it holds and follows the usual member-prefix convention.

The change is a pure rename. Nothing is wrapped in an accessor, and no local copy of the bundle is taken. `LoadDirectoryTask` mutates the bundle in place: it removes "selection" after using it once and rewrites "startPath" so the dialog reopens in the last loaded directory. Code that writes back and then calls `f(this.mArguments)` has to keep working on the same object, so I rename the field itself and point every reference at it. The field is declared elsewhere, probably in the fragment base class, and that declaration has to change along with every caller. That covers both browser dialogs, `SaveClickListener`, `DoneClickListener`, `LoadDirectoryTask`, `RenameDialogFragment`, `NewItemDialogFragment`, `ItemOptionsDialogFragment` and `ExtraFilesHintDialog`. There may be more users I still need to check, because one missed reference breaks the build.

Keys, defaults and call order stay untouched. The `multiChoice` default of true, the `allowMkFile` default of false, and the title check in `SimpleBrowserDialog.c` before `requestFeature` all remain as they are. A test should pin down that a `FileBrowserDialog` built with "startPath" and the flags still reads them. It should also check that `enableShowDirsOnly` still marks the arguments, and that the "selection" key disappears after the first directory load.